When the system recreates the news screen, for example after a rotation or a process restore, a news page stops listing its news. The page should still show its list after recreation, because users rotate devices and come back to the app all the time.

Right now NewsDataFragment keeps its NewsTag in a plain nullable field that only getInstance sets. When the framework recreates the fragment it uses the no-argument constructor, so tag comes back null. The page then has no idea which tag it belongs to, and probably loads nothing or the wrong thing. The fix that matches how Android expects this to work is to keep the tag in the fragment arguments, which survive recreation. I'll turn tag into a property whose getter reads a Parcelable from arguments under a private BUNDLE_TAG key and whose setter writes a fresh Bundle. That way getInstance and any callers stay the same.

I'm not using onSaveInstanceState because the tag is fixed at creation, not state that changes. NewsTag has to be Parcelable for this to work, and I still need to check that. The setter replaces the whole arguments bundle, which is fine while tag is the only argument. A Robolectric test should open the news tab, wait for a list item, recreate the activity, reselect news, and wait for an item to appear again.